The men's team ranking screen labels its tabs through a shared strategy class, callbacks.TabConfigStrategy, which picks its behaviour from a magic integer id. That makes the tab setup hard to follow. The tabs should be labelled directly by the fragment's own setTeamTabText, with no change in what users see.

Right now MenTeamRankingFragment attaches a TabLayoutMediator with new TabConfigStrategy(this, 17) when titles is non-empty. The only thing that id 17 does, per the comment, is route each tab to setTeamTabText. So the fragment's tab labelling depends on a numeric code in a class outside the fragment, and the reader has to look up that class to learn which method runs. I am replacing it with a lambda, (tab, i) -> setTeamTabText(this, tab, i), and dropping the now-unused import. This keeps the mapping next to the call site. I am not writing a new named configurator class, because a one-line lambda is enough. The empty-titles guard stays, so the mediator is still never attached without formats.

MenRankingFragment's bowling branch uses the same strategy with id 16, so it gets the matching lambda calling setBowlingTabText. After that, TabConfigStrategy probably has other callers still to check before it can be deleted. A test should attach the fragment with some ranked formats and check that each tab's text matches what setTeamTabText produces for its index. It should also check that with no formats the pager stays hidden.